A request dialog runs its request again on every resume, even after the request has finished and its result is showing. Its auto-close timer also dismisses the dialog from a background thread. The dialog should re-run only unfinished requests and close cleanly after its delay.

Today performRequest keeps the request in _request so onPause can cancel it. onResume then calls execute whenever _request is non-null. Nothing marks the request as done, so a dialog that already shows a result fires the request again after any pause and resume. I use the loader's visibility as the "not finished" signal: onResume executes again only while _loaderView is VISIBLE. This reuses state the dialog already keeps and needs no extra flag. I still need to check that every completion and error path really hides the loader, or a failed request would keep re-running.

The close timer is a java.util.TimerTask, so run() executes on the timer's own thread. Calling dismissAllowingStateLoss there means fragment and view work happens off the main thread. I post the dismissal through _contentView.post instead of dismissing directly. It keeps the state-loss allowance so a late firing does not throw. I should check that _contentView is always set before the timer is scheduled. A post to a view that has been detached probably never runs, which is acceptable here.

Tests should cover three things. A resume while the loader shows executes the request again. A resume after the loader is hidden does not. The timed close dismisses the dialog on the main thread.